The app start test checks dependency-injection internals: it asserts that the app's androidInjector() and the launcher activity's viewModelFactory are not null. Non-null fields do not show that injection produced anything that works. The test should instead show that the launcher's injected factory built the splash view model and that its startup checks really led to the account list opening.

Right now the test launches the app, checks that App.instance is the app and that the task manager got its context, and checks that the process lifecycle saw ON_START. It also asserts that androidInjector() and activity.viewModelFactory are non-null, then waits for the nav controller to land on accountListFragment. The two non-null checks pass as long as injection assigned something, even if the factory could not build a usable view model. They also tie the test to how injection is exposed. I want to drop both checks, along with the assertNotNull import they need.

In their place, after the destination is reached, I ask ViewModelProvider(activity) for SplashViewModel and assert its isReadyOpen is true. This works only if the activity already created that view model in its own store through the injected factory. In that case the provider returns the existing instance and never falls back to a default factory. I still need to confirm the splash view model is scoped to the activity and not to a fragment, or this call would try to build a fresh one. The assertion ties the injected factory to the readiness flag that opened the account list. The existing check that the shown fragment is an AccountListFragment stays as it is.